Several comments in the media preview and saved-media presenters name methods that are not what the code calls. One says toListPosition where the mapping is indexOfItemInList. Another says addItem where the call is prependItem. These names mislead anyone reading the code, so the comments should name the methods actually called.

In the normal (non-selection) branch of MediaPreviewPresenter, the code builds a list of MediaEntity from rows where entity.t is non-null and isLoaded is false. The comment says toListPosition maps the adapter index, which counts headers, into that filtered list, but the mapping the code relies on is probably indexOfItemInList. Further down, the new video is inserted with model.prependItem, yet the comment explaining why isContained is read beforehand still says addItem. Both are stale names. The logic is fine, and only the wording needs fixing.

I'm only touching comments, so behaviour doesn't change and no test is needed. The same toListPosition wording also appears in SavedPresenter, so I'll fix it there too. While I'm at it, I'll rewrap the over-long class Javadoc in MediaViewPresenter. I'll keep the lines short after swapping in the longer names, and I'll grep for any other mention of toListPosition or addItem that is out of date.